The camera and editor helpers are full of bare numbers: operation-type codes such as 7, 8 and 2 passed to menu and list calls, preference defaults such as 0x00FFFFFF, 0xFFFFFFFF, 0.02 and 6, the border-radius slider scaling of 0.0 and 0.2, and the texture-count limit of 8. The same values are repeated across several helpers and must agree, but nothing ties them together, and one comment exists only to explain that 201 means the shapes menu. Replace these with named values so the intent is readable and shared values cannot drift. Behaviour must stay exactly the same.

Right now the collage camera helper uses literals everywhere. It opens the frame menu with showConfigMenu(8), checks curOpType == 8 in onConfigClick, opens patterns with showOperationList(7), and checks curOpType == 7 when a pattern is picked. It reads PREF_GRID_ID with a default of 0 and PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH with 0.02F. It reads PREF_COLLAGE_CAMERA_BG_COLOR with 0x00FFFFFF in two places. It maps the border-radius slider as (radius - 0.0F) / 0.2F and back as 0.0F + value * 0.2F, and it limits effects when getMaxNumOfTexture() is <= 8. The shape helper, PartBorderHelper and PhotoCollageFBaseHelper do the same kind of thing with their own numbers.

The trouble is that many of these numbers must agree across files and nothing enforces it. The radius mapping 0.0/0.2 appears in both the camera collage helper and PartBorderHelper. The texture limit 8 is tested as <= 8 in one place and > 8 in another. A menu type passed to showConfigMenu has to match what onConfigClick compares against. The old comment in the shape helper explaining that 201 equals OP_TYPE_MENU_SHAPES shows how fragile this is.

My plan has two parts. Operation-type codes belong with the other OP_TYPE_ names on the helper hierarchy, so I use OP_TYPE_MENU, OP_TYPE_PATTERN, OP_TYPE_ADJUST, OP_TYPE_FRAME, OP_TYPE_EFFECT, OP_TYPE_TEXT and OP_TYPE_STICKER there. I still need to confirm in the base classes that each is declared with exactly the value it replaces (8, 7, 4, 2, 1, 5, 9) and add any that are missing. Preference defaults, slider ranges and the texture limit are not operation types, so they go into one support class, AppConstants, that all helpers import. I considered per-helper private constants, but that would keep the radius range and texture limit duplicated, which defeats the point. As static final primitives they stay compile-time constants and still work in switch cases and comparisons.

The main trap is merging values that only look alike. The background-colour defaults differ on purpose: 0x00FFFFFF for the collage camera, 0xFFFFFFFF for shapes, 0xffffff for the collage editor. The top byte carries meaning. In the collage camera, a top byte of 1 marks a pattern index and anything else counts as a colour, so curOpIndex becomes -1. The shape helper reads (curColor >> 24) & 0xff as a type. Each needs its own constant holding the exact old value. Otherwise a fresh install would show a pattern or the wrong colour. The same care applies to DEFAULT_FREE_COLLAGE_FG_FRAME. It must stay 6 because it indexes frames directly, and the comment notes it must be a valid index. The grid default of 0 matters less because out-of-range indexes already fall back, but it should stay 0.

Comments tied to the literals need updating, such as the onConfigClick javadoc mentioning "menu 8" and the shape helper's 201 note. Comments that describe the slider maths in numbers, like 0.02 mapping to 0.1, are still accurate. The Chinese menu labels and their comments stay as they are, and only the cmd numbers change. Other helpers I haven't gone through probably use the same literals and need the same pass.

Because nothing should change in behaviour, tests should pin down values rather than new features. Each new OP_TYPE constant should equal the literal it replaces. The colour defaults should keep their exact bit patterns, especially the top byte. The radius mapping should round-trip, so a radius of 0.1 gives slider 0.5 and back. The menu list should still grow from 2 to 5 entries only when the texture count is above 8, and a device reporting exactly 8 should still get only the original effect.